Click and long-press handlers across the dialer, recents and contact details screens guard their parameters and view bindings through an unclear helper class, `f3.b_2`, with cryptic methods `m`, `P` and `l`. Anyone reading or debugging these listeners can't tell what the checks do. The guards should read plainly, as the standard Kotlin null-check and uninitialized-property calls they stand for. Behaviour must stay exactly as it is.

In `FavouriteClickListener`, both branches first pass the captured activity to `b_2.m(a, "this$0")`, which acts as a non-null parameter check. In the favourite-toggle branch, a null `a.binding` triggers `b_2.P("binding")` followed by `throw null`. From how they're used, `m` is almost certainly `checkNotNullParameter` and `P` is `throwUninitializedPropertyAccessException`. `DialerClickListener` uses `l` the same way as `checkNotNullExpressionValue` after `substring`. The problem is readability, not behaviour. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call the named methods directly. Keeping thin aliases or renaming `b_2` would leave an odd wrapper around a runtime library the project already ships. I'm leaving the trailing `throw null` in place, because the compiler needs it to see that the branch terminates.

The same swap has to happen in every class that imports `f3.b_2`: `ItemClickListener`, `ControllerListener`, `DialerLongClickListener`, `DialerClickListener` and probably more. I still need to check whether anything else references `b_2` before that class can go. Callers that catch `Exception` around these checks, such as the try blocks here, must still catch what `Intrinsics` throws. I believe those are runtime exceptions, but that's worth confirming. A test should click the favourite control with a null binding and assert the same failure behaviour as before, and click it with a valid binding to confirm the favourite state still toggles.